The nv broadcast receiver in NvClient crashes when a broadcast arrives without a state extra or with a state name this client doesn't recognize. Such broadcasts should be ignored, keeping the last known state, so that a sender newer than the client can't bring the app down.

Today onReceive reads the NV_EXTRA_STATE string and passes it straight to NvState.valueOf. For a name that isn't an NvState constant, valueOf throws IllegalArgumentException. For a missing extra the string is null and valueOf throws NullPointerException. Either exception escapes the receiver, and stateMostRecent is never updated. I want a missing or unknown name to be a no-op. The simplest fit is to catch exactly those two exceptions around the valueOf call and the assignment, and log a warning with the raw string. I don't want to loop over NvState.values() to compare names, because that duplicates what valueOf already does. Catching only these two types keeps unrelated failures visible.

The comment above the call needs updating to say the last state is kept. The test should first reach a known state, then send null and then a name that isn't a constant, and assert that getStateMostRecent still returns that earlier state.